List panels bound through generated binding classes each call a different helper to wire their container to their list view. Examples are setupList, bindContainer, attach and bindTarget. The result is inconsistent edge-to-edge inset handling. Every such list should pad for left, right and bottom system insets in the same way, so content is not hidden behind system bars.

In this section-list binding, the full-rebind branch (dirty bit 16) calls ResultKt.setupList(container, listView). It runs once per full rebind, not on view-model changes. The other panel bindings do the same one-time wiring through a scattered set of helpers: ResultKt.bindContainer, attach, setEmptyView and setupRecyclerView, plus RecyclerViewExtensionsKt.bindRecycler, PanelBindings.attachRecyclerView and ListBindingAdapters.bindList. Each one pairs a container with a list. Because the helpers differ, inset behaviour can differ from panel to panel. I'd rather route all of them through one function whose name says what it does, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom(container, list), than keep patching each helper separately.

I keep the call inside the same dirty-flag guard so it still runs only on a full rebind. It must not pile up repeated listeners when the view model changes. I swap the ResultKt import for app.insets.EdgeToEdgeHelp. The old helpers probably become unused, and I still need to check whether anything else calls them before removing them. A test should check that after a full bind the list gets left, right and bottom inset padding and no top padding, and that rebinding the view model does not apply the insets again.